The project is partway through reorganising its packages. The error-reporting facility and the shared media base class have moved to new packages under new names. ActorDocumentManager still refers to the old error reporter in the core errors package and to the old MediaElement class, so it no longer matches the rest of the tree and will probably not compile.

Please bring this file into line with the new layout. It should use the relocated error display facility and the renamed media base class. Its behaviour should stay exactly as it is today: the same error codes and arguments, and the same ID format for inserted actors.

ActorDocumentManager has two kinds of references to the old layout. When loading an actor document fails with an IOException or a TransformerException, it calls ErrorReporter.report(7, 13, ...). The arguments are an Object array holding the URL's external form, the exception message, and two Integer -1 placeholders for the unknown position, followed by the exception itself; for a TransformerException the message and the exception are those of its nested exception. Separately, when it inserts an actor it builds two IDs, "C-uri_n" and "A-uri_n", by pre-incrementing the static counter MediaElement.idCounter. The sibling files in this refactor now import ErrorDisplay from the Environment.Errors package and extend or cast to MediaNode, so this file is left pointing at names that are going away.

The fix is to follow the same renames. I'll replace the ErrorReporter import with VN.tellazo.tienthinh.Eman.Environment.Errors.ErrorDisplay. I'll change both report calls to ErrorDisplay.traceMessage, keeping the arguments exactly as they are, and switch both idCounter increments to MediaNode.idCounter. The other files use more than one ErrorDisplay entry point: IntAttr calls traceMessage with a (this, method name, code, message) form, and AnimationElement moves to reportErrorFor. For this file I need the overload that takes two codes, an Object array and a Throwable. I expect traceMessage covers that, but I still need to check the signature before relying on it. MediaNode presumably sits in the same package as this class, because no import for it is needed. That also needs a quick check.

Behaviour must not drift. The counter stays a single shared static field, so each insert still advances it twice. With uri "x" and counter 5, the IDs are still "C-x_6" and "A-x_7", and the comment needs its class name updated to match. The Content attribute still references the actor through its ID via id('...'). The TransformerException branch still dereferences te.getException() without a null check. I'm doing a pure rename here, so I won't rework that, but the comment noting it stays accurate.

For a test, I'd pin the generated actor and definition IDs for a known starting counter value. I'd also confirm that an unreadable URL routes to the error display with codes 7 and 13 and the -1 position placeholders. Other files still referencing ErrorReporter or MediaElement need a project-wide search.